BrandingAssetServiceFactory has four provider fields (context, Retrofit builder, OkHttp client and response-filtering client) but no constructor that accepts them. Those fields are never populated, so get() cannot hand real dependencies to the branding asset service. The factory needs to be constructible with all four providers supplied.

The factory declares contextProvider, retrofitProvider, okHttpProvider and clientProvider as private raw javax.inject.Provider fields. Nothing assigns them, so they stay null. The static proxyProvideBrandingAssetService takes a Context, Retrofit.Builder, OkHttpClient and ResponseFilteringClient, and the instance path has to pull those from the providers. Without a way to set the providers, that path has nothing to call get() on.

I'll add a public constructor taking the four providers in the same order as the proxy's parameters and assign each field. That matches how the sibling factories, such as AuthenticationServiceFactory and BrandingServiceFactory, are being given constructors. I'm keeping the raw Provider types to match the existing field declarations rather than making them generic here. Call sites that build this factory probably need a look to make sure they pass the providers in this order. A test should construct the factory with stub providers and check that get() passes each supplied value through to the module call.